The payment and billing fragments extend a mix of parent classes: generated Hilt_* classes, MPMBaseFragment, MPMPaymentBaseFragment and MPMPaymentAndBillingsFragment. They also expose their view models inconsistently. They should all extend one shared base fragment so their setup and view-model access work the same way and are easier to maintain.

MPMMakePaymentFragment is annotated @AndroidEntryPoint, yet it extends Hilt_MPMMakePaymentFragment directly and passes it the binding, view-model interface and view-model class as generics. Its siblings do the same with Hilt_* parents, or use MPMBaseFragment, MPMPaymentBaseFragment or MPMPaymentAndBillingsFragment. Naming the generated Hilt_ class directly ties the code to Hilt's output. Having several parents means view-model access is spread out too: some fragments keep a private viewModel and also override getViewModel() to return it. I am moving every one of these fragments onto a common BaseMPMFragment from com.talderia.base, with the same three type parameters. That base exposes viewModel as an overridable property.

For this fragment, changing the supertype and adding the import is probably enough. Whether it needs its own viewModel override depends on what BaseMPMFragment supplies, so that still needs a look. Fragments that overrode getViewModel() now override viewModel instead, and calls to getViewModel() become viewModel. A test should confirm each fragment still gets its Hilt injection, and that it still gets a working MPMPaymentAndBillingViewModel when its view is created.